Users who open the settings page in the Mine module and tap the version row get nothing useful when the stored update info reports a newer version than the one installed. They never see the update prompt or its release notes. Tapping the version row should open the app's update dialog, and the dialog should show the notes for the newer version, for example "Faster downloads". Without this, the settings page gives users no manual way to find out about an available update and what it contains.

The settings screen is MineSettingFragment, reached through the "/mine/MineActivity" route with minePage set to 2. It has a version row, rlVersion, in its binding. When a newer version is available, tapping that row does not bring up CommUpdateVersionXPopup with the stored details. The likely cause is that the click handler compares versions wrongly or never builds the popup from the "appUpdate" data. I still need to read the fragment's click wiring and wherever the app keeps the last update response. The fix should reuse the existing CommUpdateVersionXPopup rather than add a second dialog, so the settings entry matches the automatic update prompt. It also needs to pass through the update notes (updateContentDetails) so they are what the user reads.

Edge cases matter here. When the stored versionName is not newer than the installed version, tapping the row should not open the update dialog. The versionName field arrives as a number, 59 in the test, so the comparison has to handle a numeric value and not rely on string equality. If the data is missing, the click should fail quietly instead of crashing.

For the test, I put a newer version (59) and a distinct notes string into the fake server's "appUpdate" object. Then I navigate to the settings page through ARouter and wait for the fragment's view. I click rlVersion, wait until a CommUpdateVersionXPopup is attached under android.R.id.content, and check that its text includes "Faster downloads". The test mutates shared fake-server state, so I take a deep copy before the change and restore every property in a finally block. Otherwise other tests that read "appUpdate" would see the altered values.